The mindmap generator still builds against the old provider and account APIs. It reads the note list through the retired public-interface content URI and asks the account for its intent helper the old way. Other parts of the app are moving to a single provider contract and renamed account accessors. This code has to do the same, or it stops compiling and can no longer list notes or open a tapped note.

Right now MindmapGenerator queries the "allnotes" path appended to PublicInterface.CONTENT_URI. It does this once for the notebook filter, either all active notes or those in the selected notebook. It also does it once per selected guid, and a guid with no matching row adds no child. When a node with a noteGuid is tapped, it gets a view intent from the account through intentHelper().getViewNoteIntent(noteGuid, true). If that returns nothing, it falls back to starting the note activity by guid. Elsewhere in the codebase, the contract classes are being folded into ProviderContract, as with Notebooks and SyncStateContract. Account accessors are being renamed too. So the old class and the old helper accessor probably go away.

I'll switch the import to ProviderContract and append "allnotes" to ProviderContract.BASE_URI. That should give the same path as before, but I still need to check that BASE_URI points at the same authority as the old CONTENT_URI. I'll call getHelperSet() in place of intentHelper(), since it looks like the replacement that still exposes getViewNoteIntent. I'll keep the selections, projection, "updated DESC" ordering and fallback intent as they are. A test should check that both queries still resolve to the allnotes URI and return the same children. It should also check that tapping a node opens the note, or reaches the fallback when no intent comes back.